The ModelFindAdapter view-holder setup casts the result of findViewById for the user row to View, which it already is. This redundant cast clutters the code and draws lint warnings. The result should read cleanly and behave exactly as before.

In ModelFindAdapter's getView, when the holder is being built, holder.userView is assigned from convertView.findViewById(R.id.user) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. The SimpleDraweeView casts on the left, center and right images are different. They narrow the type and are needed, so I keep them. Only the userView cast goes.

The same kind of cleanup probably fits a few other spots in the project. One is a cast on a freshly constructed SimpleDraweeView in SquareListAdapter. Another is a Bitmap cast on the bitmap cache lookup in ImageDetailFragment, whose cache is probably already typed to return Bitmap. A third is the (AsyncHttpHandler.Listener) cast on a null argument in SplashActivity. Dropping that one also leaves its import unused, so the import goes too, provided requestCities has no overload that would make a bare null ambiguous. None of this changes behaviour. A compile and a quick check that the list still shows the user view are enough; there is no new logic to test.